Both SourceStep and ImportWizard open their "add files" dialogs with the same hand-written chooser code: restore the last directory, allow multiple selection, show the dialog, remember the directory. Any fix to one copy has to be repeated in the other. The two dialogs should share a single helper so they behave the same.

Right now both action handlers build their own JFileChooser. Each calls FileDialogs.restoreDirectory, turns on multi-selection, and returns early if showOpenDialog does not give APPROVE_OPTION. Otherwise it calls FileDialogs.storeDirectory and loops over getSelectedFiles. FileDialogs already has helpers that return a single path (one returns chooser.getSelectedFile().getPath()), so a multi-file open helper belongs there too. It will take the parent component, so each dialog stays centred on its own window.

On cancel I return an empty array, not null. Each caller then becomes a plain for-each over the result: a cancel adds no rows and nothing is dereferenced. The early return goes away. In ImportWizard the cell-editor stop before the branch is left as it is. Both callers then drop their JFileChooser import. A test should check two things. Cancelling returns an empty array and does not store a directory. Approving returns every selected file and updates the remembered directory.